The generated binding classes, starting with TextFrameBinding, override lifecycle methods under unclear single-letter names such as e, h, j, m and q. Their parameter types are equally opaque, like e_2 and a_2. That makes the bindings hard to read and hard to check against the data binding library they extend. The overrides should use the library's real method names, signatures and types, so their purpose is obvious and they line up with the base class.

Today TextFrameBinding takes an androidx.databinding.e_2 component and ends its constructor by calling j(). j() sets dirtyFlags to 1 and then calls o(). e() clears the flags, h() reports whether they are non-zero, m(varId, fieldId, obj) always returns false, and q(int, a_2) always returns true. From the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type is the DataBindingComponent. I am renaming them to those names, not adding descriptive wrappers, because the bodies match the library's lifecycle one-to-one. Wrappers would leave the unclear names in place beside the clear ones.

Two signatures change, not just their names. onFieldChange takes (int, Object, int), with the object before the field id. Because the body here ignores its arguments, nothing inside changes, but any caller still using the old order needs a look. setVariable widens its parameter from a_2 to Object. The same rename has to go through every sibling binding, such as ReferredUserItemBinding, TextViewBinding, EmptyResultBinding and TextItemBinding2, and through their shared base classes, or the overrides stop compiling. This class still calls l(...) to map views, which I leave alone here. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.